The test driver exposes two needless aliases, `startAnew` and `forgetLogin`, which wrap `start` and the singleton reset. They should go, with every test calling `start()` directly. The menu leaflet test is also wrong: it expects the raw `imgUrl` values, but the app shows pictures from the server's `/img/` path.

`AppDriver.startAnew()` only calls `start()`, and its comment says `start()` already drops what an earlier test left. `forgetLogin()` only calls `resetAppSingletons()`. Keeping these wrappers suggests they differ from `start()`, which makes tests harder to read. So I'm deleting both and replacing `app.startAnew()` with `app.start()` at each call site: the menu leaflet test, the store search tests, the call-us tests and `openExchange`. I still need to grep for any other use of `forgetLogin`. In the call-us rules test, `app.dialog()` gives way to `dialogText()`, probably because that helper is changing too.

The leaflet test compares the picture URLs on the pages against the seeded `imgUrl` strings as they are. The pages probably hold the full URL the app builds, which is the server's base URL plus `/img/` plus the stored name. The expected list should be built that way, still sorted by `sort`. That keeps the assertion tied to what the app actually requests rather than to raw seed data.